The adhan code checks Android versions with bare numbers like 26 and 31, and it spells out action, extra and channel strings by hand in several places. These are easy to misread and easy to let drift apart. I want named version constants and the shared Adhan constants used throughout, with no change in behaviour.

In AdhanReceiver the only questionable line is the check that picks startForegroundService over startService, written as SDK_INT >= 26. API 26 is Oreo, so Build.VERSION_CODES.O means the same thing and reads clearly. The same applies to the 26 check in PrayerReminder and the 31 checks in Adhan's scheduling, where VERSION_CODES.S is the same level. I am not touching the comparison operators: >= and < stay as they are, so every branch runs on exactly the same devices as now.

AdhanService matches actions against literal strings, reads "prayer" as an extra, and builds its channel from a literal "adhan". The receiver already sends Adhan.ACTION_FIRE and ACTION_REMIND with EXTRA_PRAYER. Using those same constants in the service, plus CHANNEL_ID and ACTION_STOP, keeps sender and receiver in step. I still need to confirm that each constant's value matches the literal it replaces, so that existing notification channels keep working. A test should check that a remind intent reaches the reminder path and that stop still reaches the stop path.